The bookings screen's view model no longer fits the rest of the app. Booking results now come from a shared result package and carry their payload generically, so it does not build against them. It also only turns a referral status string into either a payout or a failure snackbar, when the screen should show the referral's unused vouchers as a list. The wanted outcome is that the screen lists those vouchers once loading succeeds, still reports a failed request as a referral-status failure, and clears loading either way.

Right now the view model keeps a ReferralStatusPayload as its source. It maps that through a private bookingsLiveData. Only the exact status "ShowPayout" produces ShowPayout with totalFriends, and any other status becomes the same SnackbarEvent(REFERRAL_STATUS_FAILED) that a failed request posts. On success it reads bookingsResult.value.referralStatus. That no longer lines up with the result types, which now live in app.result and are generic, as the profile view model and coroutines show with BookingResult<*> and BookingResultFailure<Nothing>. The item binding is built by an unclear helper, a8.g_2.b(59, R.layout.user_bookings_fragment), and nothing exposes list data to bind against.

I will make the source hold a Referral taken straight from the success result's data. bookingsLiveData becomes a public mapping to its vouchers, so a list adapter can observe it. The card for each voucher comes from the existing ProfileUiLambda case. For the binding I will use ItemBinding.of<Any> with the same variable id 59 and layout, rather than keep the unclear helper, so the intent is readable. The failure path keeps its REFERRAL_STATUS_FAILED meaning but posts a voucher error type in place of the snackbar event. Dropping the status-string check means a referral is no longer turned into a failure because of its status. That is intended, because the list just shows whatever vouchers arrive. I still need to check how an empty or absent voucher collection renders.

Whatever observed ShowPayout or the old SnackbarEvent from this view model probably needs updating to the voucher list and the new error type. A test should cover three things. A successful getReferralStatus exposes exactly the referral's vouchers through bookingsLiveData. A failure posts the error carrying REFERRAL_STATUS_FAILED. isLoading ends false after both outcomes.